The QR payment screen still calls view-model members by names that no longer exist after the account-handling members were renamed. These are processAccounts, accountGroups and saveSourceAccounts. The screen needs to call the current members again so that it builds and keeps working. The default account must still be picked, and the grouped account list must still update the UI.

Today, when the account list is not empty, the fragment takes the first entry as selectedAccount and stores its id. It then hands the list to the view model with the flag set to true. If the list is empty, it shows the unable-to-load error. It also observes an account-groups LiveData that drives onAccountsChanged. When source accounts arrive and are valid, it stores them on the view model and then calls loadDefaultAccount. The view model's members are being renamed as part of a wider rename across the project. Other screens and bindings are being moved to new names in the same way. So this fragment's three references have to follow: loadGroupedAccounts, groupedAccounts and setSelectedSourceAccount.

This should be a pure rename with no change in behaviour. The call order, the flag value, the observers and the error paths all stay the same. I am not adding compatibility aliases on the view model, because the other call sites are moving to the new names too. I should check that each renamed member keeps its signature and its semantics, since setSelectedSourceAccount sounds narrower than "save". A test should confirm that the first account is still selected, that grouped accounts still reach onAccountsChanged, and that the default account still loads after a valid response.